The Robolectric test helpers cannot drive a service card or the contact actions. Tapping a service on the main screen opens a dialog, but the helpers only look in the activity's window, so nothing inside the dialog can be found, checked or tapped. Tapping a name in a list row does nothing unless the caller finds the clickable row itself. When a contact action fires an intent meant for another app, such as dial, browser or share, following it crashes on a missing component. The tests and the host launcher need to act on whatever is on top and survive those outward intents.

Right now `follow` takes `nextStartedActivity` and forces `intent.component!!` into a class name. That holds for in-app screens. An implicit intent, such as ACTION_DIAL, VIEW on a URL or a chooser around a share, has no component, so the test dies with a null pointer instead of noting what was fired. I want `follow` to return null for those and print the intent's URI. For a chooser the real intent sits in `EXTRA_INTENT`, so I print that too. The service-card tests can then assert on the log or on what stayed on screen.

Dialogs are the other gap. `texts` and `findViewById` on `activity.window.decorView` never reach a showing `ServiceDialog`, because it has its own window. I can get it from `ShadowDialog.getLatestDialog()`, but only if it is still showing, since a dismissed one lingers as the latest. So one helper returns that dialog's decor view, or else the activity's. I also want lookups that skip hidden views. `findViewById` returns GONE views, and the card hides the YouTube player for some services, so a tap on something invisible should count as a missing view. One lookup is by id and one by exact text, because list rows have no useful ids and a user taps by the name they see. The tap walks up the parents to the first view with click listeners or marked clickable, because a RecyclerView row takes the click and not its TextView.

The host launcher has to switch from `findViewById` plus `performClick` to these helpers, with `@text` steps and drawing a dialog over the screenshot. Tests should pin down that tapping "Passports" opens a showing `ServiceDialog` with its name and description. They should also check that the player view's visibility differs per service, and that a contact action leaves `follow` returning null rather than throwing.